In convertSecondsToHM, the local variable holding the minutes left over after whole hours is named as if it held seconds. That misleads anyone reading or changing the formatting logic. It should be named for what it holds. The output strings must stay the same.

The function turns seconds into whole minutes with (seconds / 60).toInt(). It then takes minutes % 60 as the leftover past the hour and minutes / 60 as the hours. The leftover is stored in remainingSeconds, but it is a count of minutes. The comment above it even works through 3725s as 62 minutes with a remainder of 2 minutes. The when branches then print it with "min" and "mins". So the arithmetic is correct and only the name is wrong, which makes it easy to "fix" the math in the wrong direction later.

I'm renaming it to remainingMinutes everywhere it appears in the function. Behaviour stays exactly the same: the hours branch, the greater-than-one plural branch and the singular fallback all keep their strings. It's a local, so nothing outside the function is affected.

A test, if any is added, should pin the current outputs:
- 3725f gives "1 Hr 2 min"
- 120f gives "2 mins"
- 60f and 0f give "1 min" and "0 min"